The menu tree shown with the PrimeFaces tree forgets what the user did. Each time the tree asks a menu node for its children, it gets fresh nodes. Expanded, selected and row key state set on a child is lost, and the row key is never kept at all. A child should stay the same object across calls and keep that state, while added and removed menu items still show up.

Today `getChildren` wraps every child of the wrapped nested-set node in a new `MenuItemAdapter`, sets its parent to this adapter and returns that new list. The component calls it again on each render or request, so the adapter it expanded or selected is replaced by one with default flags. On top of that, `setRowKey` does nothing and `getRowKey` returns null, so row keys cannot survive either. I will keep a `children` list on the adapter and merge each freshly built list into it. `retainAll` drops children no longer present, `removeAll` strips from the fresh list those already held, and what is left is appended. This depends on adapter equality following the wrapped data, which is probably the case, but I need to check `equals` and `hashCode`. Simply caching the first list would miss menu changes, so I rebuild and merge instead. Existing children keep their position even if the underlying order changes, and new ones go at the end. I will also store the row key in a field.

The other `MenuItemAdapter` has the same rebuild-on-every-call behaviour and needs the same merge. A test should take a child, set it not expanded, selected and with row key "0", then add a menu item. It should assert that the next call gives two children, the same first instance, and its state still intact.